The color picker adapter uses parameter names that say the wrong thing. The constructor's listener argument is called mLitener. The click callback's parameter is called colorDrawable, but what it actually carries is a list position. Callers are misled about what they receive. The names should say what the values really are.

In newcolorpickeradaptor, the click handler calls listener.onItemClick(position) with the adapter position boxed to Integer. The ItemListener interface still declares that argument as colorDrawable, and a comment on the interface says the value is a list index. A comment in the click handler explains away the mismatch ("despite the interface parameter's name"). The constructor also takes a misspelled mLitener and assigns it to the field. The fix is to rename the interface parameter to position and the constructor argument to listener. Once the name is honest, the apologetic comment becomes a short plain note.

This is only renaming, so behaviour is unchanged. Java parameter names are not part of the method signature, so implementers of ItemListener keep compiling. Their own lambda or parameter names probably still say color and should be looked at. The sticker and poster adapters have the same kind of misleading names and are cleaned up in the same way. No new test is needed beyond the existing build. If a test is written, it should confirm that a tap delivers the position, not a color.